The service for this card misbehaves when the card reports an output video format that the per-format line-insertion tables do not cover. The key-timing updates and the play-mode output-format handling index arrays by the format number, so an out-of-range value can throw and break status reporting. Two more status bugs exist. The audio selection status entries for the 16 channels appear to share state rather than each having its own info object. Playback status is not cleared when nothing is cued. All three should report correctly, and unknown formats should be left alone rather than crash the service.

Today updateKeyTimingINFO and updateKeyTimingVal only bail out when mOutFormat is -1. Otherwise they go on to use the format as an index into per-format data. The play-mode path sets mOutFormat from mOutFormat_playmode. It then indexes mAFDLineInsert, mTCLineInsert, mDMLineInsert and the AFD_LINE_RANGE, TC_LINE_RANGE and DM_LINE_RANGE tables with it to publish afdLine-, tcLine- and dmLine-. Judging by the cap the fix needs, those tables probably hold six entries, one per format. A format number of 6 or more, or any negative value other than -1, would overrun them.

I guard the two key-timing methods with a full range check, returning when mOutFormat is below 0 or at 6 and above. They keep their existing "don't modify if we don't know the format" meaning. In the play-mode block I wrap only the three line-insert puts in a check for mOutFormat below 6. The vOutFormat and vOutFormatStr puts, the alarm dispatch and the setVideoFormat calls still run, because the puts and the alarm index other structures, ServiceConstants.IntegerParams and mOutputFormatInfo.status, and the setVideoFormat calls only pass the format on. Those may be larger. I should confirm mOutputFormatInfo.status really covers the higher formats, or the dispatchAlarm line would just move the fault. Hard-coding 6 is blunt. Using the array lengths would be more robust, but 6 matches how the existing tables are laid out.

In the audio selection loop, a fresh MTStatus array is built on each pass, but stInfo is not reassigned. All 16 channels likely end up mutating and registering the same MTStatusInfo. I create a new MTStatusInfo at the top of each iteration so every channel owns its info. In the playback status logic, the branches set 4 or 1 (cued) but leave the old value when neither applies. So after a clip is uncued the status sticks. An else branch setting mPlaybackStatus to 0 fixes that.

Tests should check four things. A format of 6 or higher leaves the key-timing limits and values untouched. The play-mode path with such a format still publishes vOutFormat without throwing and omits the line-insert parameters. Each of the 16 audio status entries is a distinct object. Playback status returns to 0 when neither mIsCued is 1 nor the earlier condition holds.